The permission helper refers to its permission library through opaque names like `b0_2` and `sd.b_2`. They say nothing about what they are, so anyone reading or changing the request flow has to guess which library and which callback type is involved. The helper should use the library's real public names for the requester and its result callback. Related screens are getting the same cleanup for Glide, RxJava, LoadSir and the adapter library. Permission behaviour must not change: the already-granted shortcut, the denial handling and the settings redirects all stay as they are.

Right now `requestPermissionsInternal` prechecks with `b0_2.d(activity, permissions)`. If that passes, it reports `onResult(true)` and makes no request. Otherwise it builds a request with `b0_2.l(activity).f(permissions).g(...)` and passes an anonymous `sd.b_2`. That callback's `a` handles the grant. Its `b` first defers to the interface default through `sd.b_2.super.b(...)`, then shows the settings guidance dialog when `doNotAskAgain` is set and the activity isn't finishing. `onConfirmSettings` calls `b0_2.h(activity)`, and `onRetryRequest` calls `b0_2.k(activity, permissions)`. The flow works, but the type names are unclear, and that is the only problem I'm fixing.

The `com.hjq.permissions` package already appears in the import, so the requester becomes `XXPermissions`. The callback becomes `com.hjq.permissions.OnPermissionCallback`. I'm writing the callback fully qualified at its two use sites rather than adding an import, which matches how `sd.b_2` was referenced before. The qualifier in the default-method call `OnPermissionCallback.super.b(...)` has to name the same interface the anonymous class implements, or it won't compile, so I'm changing both together. I'm leaving the single-letter member calls (`d`, `l`, `f`, `g`, `h`, `k`) and the overridden `a`/`b` untouched. Renaming those is a separate step, and it should only happen after checking what these types actually expose in the build.

I should make sure nothing else in the project still refers to `b0_2` or `sd.b_2`, and probably grep for that. A build is the main check, since this is purely a naming change. A behavioural test should still pin down a few things. When permissions are already granted, the callback gets `true` and no request is made. A permanent denial while the activity is alive shows the dialog. Confirming it opens settings and calls `onSettingsOpened`, and the retry path does the same.